The MAX reward video loader, like the other ad loaders, calls helpers whose names say something other than what they do. Ad info is fetched through a method named for reloading, and the error-report extra comes from one named for draining listeners. The error callback, the readiness check, the reload-off call on the request queue and the AppLovin SDK lookup are also misnamed or sit in an odd place. Anyone reading a loader is misled about what happens. Each call site should read truthfully, and behaviour should stay exactly as it is.

Today the loader's constructor gets its channel and ad id, and builds its event reporter, from `enableReload()`. The same getter supplies the ad id passed to `MaxRewardedAd.getInstance` and `callback.onSuccess2`, and the channel passed to the listener's `onError`. The last argument of that `onError` comes from `drainListeners()`. Both base-class methods are plainly accessors: one returns the slot's `QfqAdInfo`, the other returns the extra attached to an error report. Their names suggest side effects they do not have, so a reader is misled at every call site. I'm renaming them to `getAdInfo()` and `getExtra()`.

The error path is misleading in the same way. `reportError(int, String, VideoAdListener)` drops code -23 and formats "code:%d,message:%s". It tracks an "onError" event under "QFQRewardVideoAd" and calls the listener with 7400 when one exists. It becomes `onDisplayError`. `checkAdReady(MaxRewardedAd)` only returns `isReady()`, and I'm naming it `canShow` to match how the cache trigger probably uses it. Both carry `@Override`, so the declarations in the shared interface or base class have to be renamed too. So do the overrides in every other loader: the MAX splash and full-screen loaders, and probably more that still need a look.

The SDK lookup moves from `DeviceUtils.getAppLovinSdk(getActivity())` to `QfqSdkCore.getInstance().getAppLovinSdk(getActivity())`. Init already goes through `QfqSdkCore.getInstance().initAppLovin`, and the config model comes from there as well, so the lookup belongs beside them. I considered keeping the `DeviceUtils` helper as a thin delegate. I'd rather move it so a single owner holds the SDK instance. The three-way branch stays the same: null instance, uninitialized, ready. In the null case the error is still recorded with a null listener, followed by `listener.onError(-1, "AppLovinInstanceIsNull")`. The message still appends `getMaxSdkKey()` only when a config model exists.

In the show path, when `reload` is false, the loader currently calls `requestQueue.drainListeners()`, and the comment talks about draining pending listeners. The real intent is that with reload off the caller re-caches after close, so nothing should be preloaded after this show. I'm renaming the queue method to `enableReload()` and rewriting the comment to say that. It is the same call on the same object, so the `AdCacheTrigger` class has to be updated in step. I still need to check that no other caller relies on the old name.

Beyond the loaders, `DeviceUtils.getAdPlatformName` becomes `getNetworkName` where the TopOn loader resolves a network firm id. Every subclass of the base class needs the accessor renames, and any loader I miss will fail to compile. The compiler will therefore catch stragglers, because the renames go through `@Override`. Edge cases stay as they are. The null ad id still turns into an empty key for `AdCacheTrigger`. The -23 early return stays. `callback` being null during a refill after a display failure is still guarded. The retry branch in display failure still calls `requestAd(videoAdListener, true)`.

A test should pin behaviour, not names. With no AppLovin instance, `preloadAd` should call the listener's `onError` with -1 and "AppLovinInstanceIsNull" and track one error event. `onDisplayError` with -23 should track nothing and leave the listener uncalled. With -1 and "x", the listener should get 7400, "code:-1,message:x", the slot's channel, and the extra. When an instance is already ready, `loadAsync` should call `onSuccess2` with the slot's ad id and skip a new load. The reload-off branch should make the same queue call it makes today.